The profile screen has fallen out of step with the presenter and the operator state model it displays. The presenter now hands the view a different operator state type, with different field names and a different status-icon value, and the chat-opening and chat-intent calls take differently named arguments. As a result the activity no longer builds. The activity needs to use the current state type and APIs and render exactly as before: the same enabled/visible rules for the card, avatar, assignable-types row and seat-count row, the same name text, and the same status icon.

Today ProfileActivity receives a ProfileOperatorState in both showProfile and the operator-section rendering method. It reads isInteractive to enable the list container, the assignable-types row and the seat-count row, and to show or hide the avatar. It calls statusIcon.setOperatorStatusIconState(iconState). For the name it switches on the OperatorSeatOff and OperatorSeatOn variants, using displayName in the seat-on case. For the two rows it reads assignableChatTypes and seatCount. The presenter has already moved on. It builds a GaltaNexScreenUiState, either OperatorSeatOn or OperatorSeatOff, whose fields are operatorStatusIconState, hasOperatorSettingsPermission, typeName, assignableUserChatTypes and, probably, autoAssignCapacity. It calls view.showProfile with hasProfile, isOnline and profileOperatorState as argument names. So the activity's signatures and property reads no longer match, and that mismatch is why it fails to build.

The fix is to type both profileOperatorState parameters as GaltaNexScreenUiState and map each old field onto its new counterpart. isInteractive becomes hasOperatorSettingsPermission, displayName becomes typeName, assignableChatTypes becomes assignableUserChatTypes, and seatCount becomes autoAssignCapacity. I am keeping the parameter name profileOperatorState because the presenter already passes that named argument. Renaming it to match the type would break the presenter call again for no gain. The `when` over the two variants stays exhaustive. The sealed interface appears to have only OperatorSeatOff and OperatorSeatOn, but I want to confirm there is no third variant before relying on the `when` without an else branch.

The status icon needs more care. The state now carries an OperatorStatusState rather than an OperatorStatusIconState, and I plan to assign statusIcon.operatorStatusIconState directly instead of calling the old setter. I still need to check that the icon view exposes a settable property under that name that accepts OperatorStatusState. I also need to check how it renders OperatorStatusState.Unknown. The seat-off variant now defaults to Unknown, while its comment still says it is fixed to Hidden so that seat-off never shows an icon. If the view draws something for Unknown, the seat-off case would visibly change. That is worth checking rather than assuming.

Two other call sites follow the same pattern. presenter.openChatWith now takes otherManagerId instead of targetManagerId. The direct-chat intent builder takes chatId instead of id. In both cases the value passed is the same, and only the argument label changes. I should still confirm those signatures in the presenter and the intent builder, since I am inferring them from the renames elsewhere. Several comments in the activity still talk about isInteractive. After this change they refer to a field that no longer exists, so I should reword them to mention the permission flag, so they do not mislead the next reader.

Behaviour should not change. The card, avatar and both rows are still gated on a single boolean. The assignable-types row and the seat-count row are still shown only for OperatorSeatOn and are hidden otherwise. The seat-count row still prints a plain integer via toString. The seat-off name still comes from the localized default string. One edge case is an empty assignable-types list, which still joins to an empty string and then falls back to the localized "none" label. The other is a seat-on state without permission, which should show both rows but leave them disabled.

For tests I would pin down four things. First, seat-off hides both rows and shows the localized seat-off name. Second, seat-on with permission enables the container and both rows and shows the avatar. Third, seat-on without permission leaves the rows visible but disabled and the avatar gone. Fourth, the seat-count and assignable-types descriptions render from autoAssignCapacity and assignableUserChatTypes, including the empty-list fallback. A presenter-level check should also confirm that the status strings "active", "away", "off" and anything else map to the expected Presence values that reach the icon.